The doorbell live view has two problems. In landscape orientation, a net-mode update broadcast makes the screen fail. The net-mode label exists only in the portrait layout, so landscape has nothing to update. Separately, after a reconnect the stream always restarts at one fixed stream type and ignores the stream type the user chose. Landscape viewing should survive net-mode updates, and a reconnect should keep the selected stream type.

The broadcast handler calls setNetMode() whenever it receives HWDeviceManagerBroadcastUpdateNetMode. mNetModeTxt is assigned only by a portrait layout, so in landscape it stays null and setNetMode() probably dereferences it and crashes the activity. The simplest fix is to skip the update when mNetModeTxt is null. Adding a hidden label to the landscape layout would be more churn for no visible gain. Rotating back to portrait rebuilds the view, which presumably refreshes the label anyway, but I still want to check how setNetMode is reached on a fresh portrait inflate.

In onPlayReconn the stop call passes (byte) 1, and the start inside its callback also hardcodes (byte) 1. The start should use HWDevicesManager.getInstance().getRealStreamType() so a reconnect resumes the user's selected quality. I'm leaving the stop argument alone. The explanatory comment currently says the restart uses the fixed stream type 1, so that wording has to go.

For a test, a landscape-qualified Robolectric case can open the live view, push a net-mode change through HWDevicesManager, idle the main looper, and assert the activity is not finishing.